The gender onboarding screen refers to its libraries through short, unclear names such as `a1.c_2`, `k_2`, `m0`, `Y`, `e`, `V` and `D0`. A reader cannot tell that it is observing a stream on the main thread, scoping it to the lifecycle, or setting a view retention mode. That makes the screen hard to review and risky to change.

The screen should use the ordinary RxJava, AutoDispose, Conductor and Kotlin runtime names, and the current animation helper, so its intent is readable. It should behave exactly as it does now. Other screens are being brought in line at the same time.

Today `observeGender` takes `getGenderSubject()` and calls `Y(kc.b_2.c())` on it. It checks the result with `zd.k_2.e` using the message "observeOn(...)". It then converts the stream with `m0(c_2.a(AndroidLifecycleScopeProvider.from(...)))`, casts it to `m_2` and subscribes through `e` with an `e_2` callback whose `a` method forwards to `onGenderChanged`. The click handlers guard their argument with `zd.k_2.f`. `onViewReady` calls `D0(s1.e_2.f_2.RETAIN_DETACH)`. An override named `V` posts `afterAttach` 100 ms later. The fade helpers call `ViewExtensionsKt.animateAlpha$default`. Every one of these works, but none says what it is.

The need is readability, not a defect. The check messages already reveal what each call is: "observeOn(...)" and the long `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` text, for example. So I can map each name one to one:
- `Y` to `observeOn`, with `AndroidSchedulers.mainThread()`
- `m0`/`c_2.a` to `to(AutoDispose.autoDisposable(...))`
- `m_2` to `ObservableSubscribeProxy`
- `e`/`e_2.a` to `subscribe`/`Consumer.accept`
- `zd.k_2.e`/`f` to `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`
- `D0` to `setRetainViewMode` with `Controller.RetainViewMode.RETAIN_DETACH`
- `V` to `onAttach`

The same mapping is going into the QR scanner, its presenter and the deleted-profile screen, so this file should use identical names.

I am deliberately keeping the structure as it is rather than tidying it. The `untilEvent == null` branch can never run because `untilEvent` is fixed to `ON_DESTROY`. Removing it is tempting, but it is a separate change, and a pure rename is easier to verify. The same goes for the anonymous `Runnable`, the `PostDelay` wrapper and the raw `Consumer` cast to `Gender`. The check messages stay verbatim as well. Only the comments that name `V` change, so they now say `onAttach`.

The risky spots are overrides and helpers outside this file:
- `onAttach(View)` carries `@Override`, so `BaseFragment` (probably a Conductor `Controller`) must expose that exact protected method. If it still only has `V`, the build breaks.
- `setRetainViewMode` must be the same method `D0` was.
- The animation helper I move to must keep the `animateAlpha$default` signature with the mask value 12, so the default start delay and listener arguments still apply.
- `kc.b_2.c()` must really be the Android main-thread scheduler. Otherwise `onGenderChanged` would touch views off the UI thread.

I also need new imports for `Controller`, `AndroidSchedulers` and `Intrinsics`. The old `lc`, `oc`, `a1` and `ViewExtensionsKt` imports should go. Beyond that, `BaseFragment`, the animation helper and `ControllerExtensionsKt.afterAttach` still need a look to confirm their names line up.

A test should pin down that behaviour is unchanged:
- Emitting a gender on the view model's subject updates the female and male buttons on the main thread.
- Emissions after `ON_DESTROY` are not delivered.
- The four click handlers call `selectFemale`, `selectMale`, `proceed` and `skip` respectively.
- The retain mode after `onViewReady` is `RETAIN_DETACH`.
- `afterAttach` runs only after the 100 ms delay following attach, not during it.
- Alpha fades still use the same duration.

A plain compile of the whole module is the first gate, since most mistakes here are wrong names rather than wrong logic.